When building the close-book report in printCloseBook fails with an exception, the error is only logged and the caller's callback is never notified. The caller waits indefinitely and the user gets no feedback. The callback should receive a print error in this case, and still nothing should be sent to the printer.

Today printCloseBook wraps the whole report build in one try block. The catch only calls MISACommon.logException(ex), and the method comment says outright that the callback is not called from there. So any failure while assembling the page bitmaps (listByteBitmapPage and what follows) ends silently from the caller's point of view. Whatever UI is waiting on IPrintTextCallback, probably a progress dialog, never learns the job ended.

The smallest fix is to keep the log and also call callback.printError in the catch, passing null for the first argument and ex.getMessage() as the text. No printer was involved, so null seems right for the first argument, though I should check what other printError callers pass there. ex.getMessage() can be null, so the receiving side must tolerate a null message. I'll update the method comment to match. A test should force an exception during the build and check that printError is called exactly once and nothing is sent.